Map answers only work in our test when we hand-build the answer row. In real use, when someone asks the assistant for a map of a place, the map opened from the answer's detail does not reliably show that place. The same goes for the map thumbnail in the conversation list, which opens the ride tracker. Directions answers should also draw a route that starts at the user's location and ends at the destination. We need map answers to carry their place all the way through, and a test that covers this from the user's side: ask, open the answer, tap the map.

The current map test never goes through the conversation. It builds an answer XML string by hand with two locations and a routepoints element, wraps it in a serialized `utility.Intraction` along with a stored thumbnail, and starts `ResponseDetailActivity` directly with `myLat` and `myLng` extras. It then taps the map image and checks the marker count, the title "Grand Hotel", two polylines and zoom 13. It never checks a coordinate. Because the row is hand-made, it skips exactly the code that turns a live assistant reply into a stored row. That is where map answers go wrong.

In `CommunicationActivity`, when a reply has `mapcoordinates`, the code concatenates maptitle, latitude, longitude and mapscale nodes with nothing around them. Whatever later reads the stored answer probably looks for a `mapcoordinates` element, so the place gets lost. The fix is to wrap those four nodes in a `mapcoordinates` element, keeping their order and content. The helpers that read that node, and anything else that reads the stored row, still need a look to confirm they expect the wrapper.

Patching the hand-built string in the test would not catch this class of bug. So I am rewriting the test to drive the real flow. It places the user with `at(39.7817, -89.6501)`, signs in, and builds `CommunicationActivity` with `authenticate_success`. A helper, `askAndOpenMap`, types a question into `txtInputText`, taps `btnSendText` and waits for the reply. It then clicks the answer row in `lstConversaction`, starts the detail activity from the intent that was fired, taps `item_map_image` and returns the built `MapsActivity`. This keeps the test honest about what a user actually sees.

The row index needs care. I record the list size before typing and add one. I then wait until the size is strictly greater than that, so both the question and the answer have arrived before I click the later of the two. For markers I assert on index 1, because index 0 is probably the user's own position. Positions are compared as "lat,lng" strings through a small `point` helper. That pins exact coordinates in a readable way, instead of using float deltas per field.

The test covers two cases. A "central station" question should put "Central Station" at 39.8017,-89.6437. Its thumbnail in the conversation list, taken from the adapter's view for the last item, should open `RideTrackerActivity` with the same marker position. A "directions to the Grand Hotel" question should put the hotel at 39.799,-89.65 and draw two polylines. The first polyline should start at the user's location and the second should reach the hotel as its second point. Zoom should stay at 13. These answers depend on the fake server replying to those questions. It probably needs matching canned responses, and I have to confirm or add them.

Finally, the activity controller holds whatever `CommunicationActivity` starts, probably including text-to-speech. So I pause, stop and destroy it at the end to keep later tests clean. The hand-built thumbnail and the `Intraction` construction go away from this test, since the real reply now provides them.